The home screen fragment no longer lines up with the rest of the home page code. In two lifecycle methods it declares its view model store under one local name but uses another. The other home page classes read fields, tags and constants from it under names it does not have. Its state still talks about a "pending timer" and a generic context menu, when what it really holds is an app menu and a folder menu. I want the fragment to build and match what its collaborators expect. Leaving the screen should close both menus. The home page should also be able to reload its settings when it comes back.

Right now HomeFragment declares a local `viewViewModelStore` in both onCreate and onActivityCreated. In onActivityCreated the NetworkDispatcher is then built from `viewModelStore`, which does not exist as a local there. It is probably the same in onCreate. Renaming the local to `viewModelStore` in both places is the direct fix. The view models still come from the activity's store, so they stay shared with the activity.

The bigger problem is the names. The other classes of the home page read the in-app time reminder view model as `inAppTimerSettingViewModel`, not `blockingRepository`. They expect the two menu fields to be the app context menu and the folder context menu, not `contextMenu` and `pendingTimer`. They also read a log tag and several zero-valued constants under names the fragment lacks. I could change every caller instead, but these classes read the fields directly and there are several of them. Aligning this one class is the smaller and less risky move. So I rename the fields. I keep `INITIAL_VALUE` and add STABILITY, DEFAULT_STATE, requestCode and stable, all set to 0, as aliases with a comment saying so. `logTag` simply points at `tag`. I also switch `tag` to come from ClassNameHelper.getClassName, and I should check that this method exists and returns the simple name the logs expect.

The field types change with the names: AppContextMenu for the app menu and FolderController for the folder menu. The pause handling keeps its shape. It clears lastFolder and refreshes the adapter, then dismisses the app menu if present and nulls it. For the folder menu it now calls dismiss rather than cancel, then nulls that field too. Neither menu should outlive the visible screen. Both are null-checked, so pausing with no menu open stays harmless.

Three smaller points. onViewCreated casts requireActivity() to BaseActivity. That throws if the fragment is ever hosted somewhere else, so I need to confirm every host activity extends BaseActivity. The daily check launched from the lifecycle scope becomes a LastFiredDateLambda built from context, today, the fragment and 1, without the old null argument. I need to verify that constructor signature. I am also adding refreshContent, which calls reloadSettings on homeViewModel. This lets callers refresh the shown buttons, the tutorial step and double tap when the page returns. Unlike most methods here, it quietly does nothing when homeViewModel is null, because calling it before onCreate is plausible and should not be reported as an error.

Other files move in the same direction. BlockAppFragment, MoveAppFolderChooserDialog and SubscriptionFragment switch to the androidx ViewModelStore, ViewModelProvider.Factory and CreationExtras types and to kotlin reflection, and BlockAppFragment and SubscriptionFragment gain their own alias constant or tag. I still need to look over the remaining home page classes to confirm each name they read now exists with the right type. In particular, anything that assigned `pendingTimer` or `contextMenu` has to move to the new fields.

A test should pin down a few things. Pausing the fragment dismisses both menus and leaves both fields null. Pausing with neither menu set does not throw. refreshContent calls reloadSettings when the view model is present and does nothing when it is absent. The alias constants all equal INITIAL_VALUE, and logTag equals tag. Beyond that, the main check is that the whole module compiles against the new names.